The JPush receiver crashes on some pushes. A rich-push callback with no extra payload kills the app while only trying to log it. A notification whose extra JSON is missing, or has non-string values for "title" or "alert", also crashes instead of showing. These pushes should be handled without a crash: log what is there, fall back to the app name for the title, and otherwise show the notification.

Right now the rich-push branch logs `bundle?.getString("cn.jpush.android.EXTRA")!!`, so a null bundle or a missing extra throws NPE just to build a debug string. The notification path parses the extra with `Gson().fromJson(msg, Map::class.java) as Map<String, String>`. Gson returns null for null or empty input, and casting null to a non-null `Map` throws. The cast is also unchecked. Gson probably gives doubles or nested maps for non-string JSON values, so assigning `map["title"]` to a `String?` can fail with a ClassCastException at the read.

I'll drop the `!!` so the log prints "null" when the extra is absent. I'll cast the parse result to `Map<*, *>?` and read each field with `map?.get(key)?.toString()`. That covers a null map and any value type in one step. I could write a typed Gson TypeToken for `Map<String, String>`, but it still yields null on empty input, and Gson probably fails to parse a number into a String slot, so the loose map plus `toString` is simpler. With a null map the title becomes null, and the existing `isNullOrEmpty` fallback to the app name handles it. The content is left null, which matches the comment. A test should check three cases: a null or empty EXTRA builds a notification with the app-name title; a numeric title shows as its string form; and a rich-push callback without an extra only logs.